A top-up goes ahead with an old exchange rate when the rate was fetched more than an hour ago. For example, a rate from 65 minutes ago counts as fresh. Stale rates should be fetched again, and the user told, before payment. Amounts typed with a comma decimal separator should also be accepted.

Right now, when the top-up is confirmed, `different` (time since the FX rate was fetched) is reduced modulo `daysInMilli` and then modulo `hoursInMilli` before dividing by `minutesInMilli`. So `elapsedMinutes` is only the minutes past the last full hour. A rate fetched 65 minutes ago reads as 5, and the freshness check that follows probably lets it through to payment. The fix is to drop both modulo steps and the now-unused `hoursInMilli`/`daysInMilli`, so the value is the total minutes elapsed. The comment should say that too. Separately, `Float.valueOf(amount)` probably throws on input like "0,50" from locales that use a comma. Replacing "," with "." before parsing keeps the 0.5 minimum check working.

A test should set the stored GBP hit time to 65 minutes ago and save the login details object back into preferences. It then enters 17 and proceeds. It should assert that `tv_rate_updated` becomes visible and that PaymentSheetActivity is never reached.